The composables in the live guide component file (FocusableChip, ProgramDetails, ChannelRow, SectionHeader, EntryList, GroupRow, GroupSelector and GuideScreen) take their composer as a parameter typed N.t_2, an opaque name that says nothing about what it is. The other guide, channel-picker and player composables are moving to the real Compose runtime composer type, and this file needs to match. Otherwise the signatures disagree across files, callers have to juggle two names for one thing, and readers cannot see at a glance that these are ordinary Compose restartable functions. Behaviour must stay exactly the same.

Each public composable in this file takes a trailing composer parameter typed N.t_2 and an int of changed flags. The bodies call ordinary composer operations on it, such as startRestartGroup, changedInstance and the comparisons that feed the dirty bits, so the object is a Compose composer in every way that matters. Only its declared type is the unclear N.t_2. Every signature in the file uses that type, from FocusableChip through GuideScreen.

The need comes from outside this file. The EPG guide, the channel picker and the player composables are switching their composer parameters to androidx.compose.runtime.ComposerImpl. If this file kept N.t_2, its composables would no longer match the ones they call and are called by. The file would need casts or a second type in its signatures, and readers would have two names for one object. Using one type everywhere keeps the call graph consistent and makes plain what the parameter is.

I can see two options. I could replace every declaration wholesale, or I could add an overload that takes ComposerImpl and forwards to the N.t_2 version. Forwarding overloads would double the public surface and leave the opaque type in place, which defeats the point. I will change the parameter type in each signature and add the single import. The bodies stay as they are. The method names they call are the same ones ComposerImpl exposes, so the change is type-only. The restart group keys stay unchanged, as do the dirty-bit arithmetic, the order of parameter checks and the null-read-before-group behaviour in ChannelRow and GroupRow. Where a parameter was final (ProgramDetails, GuideScreen) it stays final, and where it was not it stays non-final, so the diff stays small.

One thing needs a look. Inside the bodies there are probably restart lambdas and nested calls that pass the composer back into these functions or into helpers in other files, such as remember, layout-node and text helpers. Any helper whose parameter is still typed N.t_2 will fail to compile once the argument becomes ComposerImpl. I have to go through the project for every remaining N.t_2 parameter reached from here and either convert it in the same change or confirm it already accepts ComposerImpl. The restart scopes registered with updateScope probably hand a composer back on recomposition, and those lambdas need to type-check against the new parameter as well.

Edge cases are few, because nothing at runtime changes. The object passed in is already the runtime's composer, so no cast is introduced. The changed-flags slot layout, including the comments about unchecked slots in EntryList and ProgramDetails, describes behaviour that does not depend on the parameter's type. Keeping the bodies identical keeps those notes accurate.

For tests, compiling the whole module is the main check: every caller and every restart lambda must resolve against ComposerImpl. Beyond that, a Compose UI test that renders GuideScreen with a few groups and entries should show the same tree as before, with focus moving between the group chips and the channel list. It should also confirm that recomposing with unchanged inputs skips ChannelRow and GroupRow, so the dirty-bit skip logic is pinned down across the signature change.